The test host's `tap` quietly does two jobs. Tapping text that sits in a non-clickable list row turns into a list item click, so a test that means "press this button" can pass by selecting a row instead. I want `tap` to do only a plain click. Opening a row should be a separate, explicit step, `tapRow`, so every test says which gesture it means.

Right now `find` climbs from the matching `TextView` toward a clickable ancestor, but it stops at the child of an `AdapterView`. If that row isn't clickable, `find` returns the row. `tap` then notices the row's parent is an `AdapterView` and calls `performItemClick` with the row's position and id. So the same call means either a button click or a row selection, depending on layout. That hides whether the text is really a button, which matters in screens with rows that hold their own buttons, like the ticket rows with Buy or Sold Out.

I'll remove both the `AdapterView` stop in the climb and the item-click branch, so `tap` is a plain `performClick` on the nearest clickable ancestor, or on the text view itself. Row selection moves into `tapRow`, which I'll need to check or write. Call sites that relied on the old behaviour have to switch to it. `EventsTest`'s "Opening Plenary" is one, and the cart line in the new cart test uses `tapRow` from the start. The tests should pin down that tapping a row opens its detail screen through `tapRow`.